Several list activities use local variable and parameter names that do not match what they hold. In the size list, each string is called a "pair" and its split fields "keyValue", but each entry has three columns. Misleading names like these make the parsing code harder to read and maintain. The names should describe the data, and behaviour must not change.

In ListSizeActivity the loop goes over the size strings from the resource array, calls each one "pair", and splits it on ";" into "keyValue". It then reads indexes 0, 1 and 2 into euText, ukText and mondoText. The entries are three-field rows, as the comment's "38;5;240" example shows, so "pair" and "keyValue" wrongly suggest a key and a value. I'll rename them to size and columns. The split, the indexing and the existing comment stay as they are. A short entry such as "38;;" still throws, and I'm deliberately not changing that here.

The same cleanup applies in the sibling activities: TOOTH_NAME/TOOTH_DESC, builder for an AlertDialog, view1/view12, placeView/areaView, assetHelper2/cursor2, checkNumberResource and name_. This is a pure rename, so the existing tests and a manual check that each list still fills as before, with the size list's EU, UK and Mondo columns unchanged, should be enough.